The local variable names in TaskService are cryptic abbreviations: refcs, csmain, tm, csm, and a misspelled classmane. This makes the refresh-or-notify logic harder to read and review than it should be. Anyone following how a task result reaches an activity or a notification has to stop and decode what each array holds. Please give these locals clear, descriptive names that say what they contain, such as reference classes, a class name, title and message, or class names. Behaviour must stay exactly the same: same matching, same notification target, same log message and same test task.

Right now, after a task stores its result in SharedPreferences, TaskService pulls the task's reference class array into refcs. It gets the top activity's ComponentName and loops over the entries, calling each one csmain. If the top class name contains that string, it looks up the activity through ActivityTack. If that activity implements ActivityRefreshAware, it calls onRefresh. In noti, the title/message pair is held in tm and the class array in csm. getTaskWork builds its sample task from an array called classmane. None of these names says what the value is, and classmane reads like a typo of "classname".

The fix is only a rename. refcs and csm both come from task.getRefClass(), so they both become refClasses. That way the same concept has one name in both methods. csmain becomes className, tm becomes titleAndMsg, and classmane becomes classNames. I am choosing plain renames over reshaping the code, for example turning the indexed loop into an enhanced for loop or pulling the lookup into a helper. A rename keeps the work purely cosmetic and easy to check, and it avoids any change in control flow.

Edge cases are about not changing meaning by accident. In the loop, className must not shadow anything else used there. Within the lines I am touching, the other names in that scope are name, ac, aca and i, so there is no clash. The conditions stay exactly as they are: name != null and indexOf(className) >= 0 in the loop, and titleAndMsg == null, length < 2 or refClasses == null in noti. The indices [0] and [1] stay, and Class.forName still uses the first entry. The Chinese log text and the hard-coded test activity string are left alone. These variables are all method-local, so nothing outside the file should need to change, though I will check that the project still compiles.

A test cannot see local names, so what matters is that behaviour does not move. A refresh-aware top activity whose class name contains a configured entry should still get onRefresh called. A task with fewer than two title/message entries, or no ref classes, should still log and return without notifying. Otherwise the notification should still target the first ref class.